The order-confirmation callback still uses the typed form of the shared API callback base class, but that base is moving to an untyped contract. Its overrides no longer line up, which breaks the build around order placement. The callback should follow the untyped contract while keeping its current behaviour: on success it clears the stored order and finishes, and on failure it restores the place-order button.

ConfirmOrderCallback currently extends ApiCallback<GeneralResponse>. Its constructor takes a Call<GeneralResponse>, and it overrides onFailure, onErrorResponse and onSuccess with GeneralResponse-typed signatures. Because each method carries @Override, the compiler rejects them once the base class stops exposing those exact types. I am aligning the callback with the untyped base: it extends ApiCallback, takes a raw Call, and overrides onFailure(Call, Throwable), onErrorResponse(Call, Response) and onSuccess(Object). I could have kept a typed wrapper in this class. That would create a second pattern to maintain, and the other call sites probably follow the base contract directly, so I am not doing it.

The only real behavioural risk is in onSuccess. It now receives an Object and has to cast it to GeneralResponse before the existing body runs. If the call that builds this callback ever returns a different body type, that surfaces as a ClassCastException instead of a compile error. So I still need to check where ConfirmOrderCallback is constructed and confirm that the Call it passes yields a GeneralResponse.

The failure and error paths only touch the activity: they set mShowPlaceBtn to true, call invalidateOptionsMenu, and call dismissProgress. Neither path reads the response body, so both behave exactly as before.

A test should pin three things. A successful response clears the stored order, posts "update_order", and closes the screen. Both a network failure and a non-success response restore mShowPlaceBtn and dismiss the progress dialog.